On a student's account detail screen, turning the lock switch while the server cannot be reached needs to behave predictably. The switch should go back to its earlier state once, the user should see exactly one message, and the lock request should not be sent again. Today this failure case has no test, so it can break without anyone noticing.

This is a test-only change. Its purpose is to cover requirement A3 in StudentAccountTest, next to the other account scenarios. The test opens the detail screen for 孙三 through open(), reads the lockSwitch state, and records ShadowToast.shownToastCount(). It then calls stopServer() and clicks the switch. I use ShadowToast for counting because a Toast is the only user-visible message I can observe.

The main risk is a handler that fires more than once. That could come from retries or from the switch's own change listener running again when the switch is reverted. A check that only asks whether at least one toast appeared would miss this. So after the first toast shows up, I keep awaiting for another second. Then I assert that the count is exactly one more than at the start and that the switch is back to the value it had before the click. The one-second settle window is a heuristic, not a guarantee.

Finally I call startServer() so later tests still have a server. If an assertion fails first, that restart is skipped, so the base class probably needs to restart the server on its own.